String-decoding calls across the codebase are inconsistent. Some go through `Strings.decode`, some through `Strings.decrypt`, and others through `StringCrypto.decode` or `StringCrypto.value`. CountdownTimer and other classes should all use the single `StringCrypto.decrypt` entry point, so there is one helper to maintain and call sites read the same.

CountdownTimer builds its `dateFormat` pattern from `Strings.decode`. It also passes the logger tag and message prefix in `currentTimestamp` through `Strings.decode`. Across the project the same kind of call is spelled several ways: `Strings.decode`, `Strings.decrypt`, `StringCrypto.decode`, and `StringCrypto.value`. Nobody reading a call site can tell whether these differ. I'm standardising on `StringCrypto.decrypt` from `app.util3`. The other candidates would each leave one of the class names or the verbs `decode` and `value` in use, whereas `StringCrypto.decrypt` names both the class and the operation clearly.

In this file I swap the `app.util3.Strings` import for `app.util3.StringCrypto` and rewrite the three calls. The arguments and the behaviour stay the same. The same rewrite is needed in the view models, the ad loaders and the adapters. Any remaining reference to the old helpers needs a search before they can be retired. A test should check that `dateFormat` still parses a known timestamp and that `currentTimestamp` returns the same text as before the rewrite.